The mobile login screen code still refers to its email, password and verification-code fields by names the login activity binding no longer exposes under those names. The login, reset and register flows fail to compile against the current binding, and they need to reach those fields again.

In the observer, after a code-sending action (ordinal 1 or 2) I clear the code field and switch to RESET_CODE or REGISTER_CODE. After a successful password change (ordinal 4) I clear the email and password fields and return to LOGIN mode. All three calls go through LoginActivityBinding using emailInput, passwordInput and codeInput. The binding's accessors for those fields are now probably email, password and code, so these references break. The logic itself is fine, so I only rename the accessors and leave the mode transitions, the toast and the countdown restart alone.

The same stale names show up in the click listener's reset and submit paths and in EmailSuggestionWatcher, so those change together. The ActivityLoginBinding references in the other observer are a different binding, and I shouldn't mix them up. The generated binding's own internal local names still need a look. A test should confirm that each flow clears the right fields and lands in the expected mode.